The timer helpers in RxTaskUtil (sendMain, sendAnsyc, delayMain, delayAsync) each declare a generic type parameter T that none of them uses. This clutters the signatures, draws lint warnings, and suggests a type can be supplied when none matters. The helpers should have clean, non-generic signatures.

Each of the four helpers declares a type parameter T, but the only parameters are an int delay and a Consumer<Long>, and the return type is void. T never appears in a parameter or a return type. sendMain and sendAnsyc just call delayMain or delayAsync with 0, and those two build an Observable.timer that subscribes on Schedulers.io(). Dropping T from all four leaves behaviour and erasure unchanged. I keep the existing names, including the misspelled sendAnsyc and the parameter subsitue, so no callers have to be renamed.

A caller that passes an explicit type witness, such as RxTaskUtil.<String>sendMain(...), does not break. That still compiles once the method has no type parameters, because Java ignores explicit type arguments on a call to a non-generic method, so I do not need to search the project for that pattern. No new runtime test is needed. A build that compiles cleanly is enough to show that no caller relied on T.